The trip history screen tests move through the screens by invoking a node's click action directly, through Composed.click. That bypasses real touch input. A row or button that is covered, sized to nothing, placed off screen, or that ignores pointer input would still pass. We want these tests to press the trip row and the Lost property entry the way a user's finger does, on a fixed 1080x1920 phone screen. Then they only pass when the element really sits where it can be touched. The same applies to the other screen tests that click nodes today.

At present the test builds BookingHistoryComposeActivity, waits until the "1 George St, Sydney" row is clickable, and calls Composed.click on that semantics node. It then checks that TripDetailsComposeActivity was started with the right booking summary. On the details screen it calls Composed.click on the node labelled with R.string.lost_property and expects AppFeedbackForm to open. Calling the click action fires the onClick lambda no matter where the node is or whether anything covers it. The test therefore says nothing about whether the row can actually be touched.

I want a touch that goes through the view hierarchy. A shared helper in the trips package takes the activity's decor view and the target semantics node, and dispatches a down and an up event at the node's on-screen position. The sibling tests use the same helper, so I'll call tap(history.getWindow().getDecorView(), node), and the same for details. I'm not adding a local helper or widening Composed.click, because the point is that the click action must not be invoked directly. Keeping one finger implementation across all the screen tests keeps them consistent.

Touch coordinates only make sense at a known screen size. Without a fixed size, Robolectric's default display could push a row off screen, or lay it out differently, depending on the environment. I'll pin @Config(qualifiers = "w360dp-h640dp-xxhdpi"). That is 1080x1920 pixels, the same value the other screen tests use. This class has no existing @Config, so I need to import the annotation. I'll update the class Javadoc to say taps are made with a finger on that screen.

Edge cases are handled as follows. The Lost property entry must be laid out within the 640dp height. If it isn't, the tap misses and the later wait on peekNextStartedActivity fails, which is the signal I want. The assertions stay the same: the started activity classes, the booking id, and the feedback form's trip. Together they pin down that a real touch on each element performs the navigation.